The PDF tool tests misbehave depending on which tests ran before them in the same JVM. The androidx FileProvider keeps its configured roots for the life of the JVM, but every test gets fresh storage folders. So a PDF test that shares or opens a file through the provider can be handed roots left from an earlier test. Each PDF tools test should start from a clean provider state, whatever the run order. The test class should also tap views the same way the other UI test classes do, rather than keeping its own tap helper.

Right now `PdfToolsTest.setUp` resets the VIP flags, clears the feature keys, grants storage and camera permissions and picks up the external storage directory. It never touches FileProvider. The androidx FileProvider caches its path strategies in a static `sCache` map, and that map lives as long as the JVM. Robolectric gives each test new storage folders, so a cached root can point at a folder from an earlier test. The conversion tests already ran into this. They clear the cache in their own setUp by reflection, with a comment saying the provider keeps its roots per JVM. The PDF tools tests do nothing like that, so whether they pass depends on ordering: the camera capture target, the picker results and the export screen all depend on where files resolve.

I don't want to copy that reflection into yet another class. The document list tests need it too. So the clearing moves into `TestSupport` as a single `resetFileProvider` method, and ConversionTest, DocumentListTest and this class all call it from setUp. If a later androidx version renames or reshapes `sCache`, only one place breaks and gets fixed. The method throws `ReflectiveOperationException`, so setUp here has to declare `throws Exception`. ConversionTest and DocumentListTest already declare it. The call has to run in setUp, before any activity is built, because the provider reads its roots lazily on first use.

The second part is the private `tap` helper. It calls `performClick` and then idles the main looper, because ButterKnife accepts only one tap per looper turn. `TestSupport` already has a `click` that the other test classes use for the same job, so I'll switch every call here to `TestSupport.click` and delete `tap`. I still need to check that the shared helper also idles the main looper after each click. Several tests depend on that: the encrypt-mismatch loop taps confirm twice in a row, and the OCR test taps the camera button once per pass. Without idling between taps, ButterKnife would drop the second tap, and those assertions would see a stale toast or no started activity. The shared `click` probably declares a checked exception, which explains why the local helpers `pick` and `clickEntry` also have to add `throws Exception`. All the test methods that call them already throw, so that change goes no further.

I'm not changing any behaviour in the tests themselves. The watermark, oversize-file, encrypt, text-extraction, image and OCR flows keep the same expectations, toasts and file names.

Edge cases are mostly about ordering. Clearing the map when it's already empty does nothing, so calling the reset in every setUp is harmless. `sCache` is static, so clearing it affects only the provider's lookup of roots, not any files the tests create. The reflection assumes the field is a `Map`. If a future androidx version changes that, the cast fails loudly in setUp, and that loud failure is what I want.

For verification, the existing assertions already cover it: the camera target URI written to and recognised, the exported `.txt` found under the downloads folder, the encrypted copy opened with its password. The real check is running the PDF tools tests together with the conversion and document list tests in one JVM, in different orders, and getting the same result as running each class alone.